Activities in the app call the shared base-activity helpers under a mix of names. Some call it binding views, some initialising views or the window, some the status bar. The host reference is `context` in one screen and `mActivity` in another. Progress, refresh and Rx helpers also go by differing names. This makes screens hard to read side by side, and they drift apart whenever the base class changes. Each teacher screen, including the main teacher list, should use the base activity's single agreed set of helpers and its one activity reference. Paging, refresh and loading behaviour should stay as they are today.

Today the teacher list screen does its setup in `onCreate` through `initWindow` and `bindViews`, then `initRefreshLayout(refreshLayout)`. It passes an inherited `context` to `IntentUtil.startActivity`, `TeacherRecycleAdapter`, `RecyclerViewStateUtils.setFooterViewState` and the `ProgressSubscriberBuilder`. The teacher list request is wrapped with `compose(bindLifecycle())`, and every result ends with `dismissProgress()` and `stopRefresh(refreshLayout)`. Sibling screens use yet other names for the same ideas: `initViews`/`initToolbar`, `initStatusBar`, `mActivity`, `showProgress`. The base activity is being settled on one vocabulary, so this screen has to follow it.

The mapping for this file runs like this. Window and status-bar setup becomes `initImmersionBar`, view binding becomes `bindButterKnife`, and refresh-layout setup becomes `setupRefresh`. The host reference becomes `activity`, the Rx wrapper becomes `getSchedulerTransformer()`, and hiding the progress dialog becomes `dismissLoading`. I keep the call order in `onCreate` as it is: immersion bar, then binding, then the search button, refresh layout, recycler view and the first load. The bound views such as `refreshLayout` and `recyclerView` are only touched after binding. I leave `stopRefresh(refreshLayout)` alone in this file. Whether it should line up with the name the search result screen uses is worth a look in the base class.

I could leave the old method names on the base class as aliases and avoid touching callers. That keeps two vocabularies alive, which is the problem itself. So I update each call site directly: the search result, comment list and curriculum detail screens get the same treatment. Other subclasses probably need the same sweep, and the compiler will point them out once the old names are gone.

The point needing care is swapping `bindLifecycle()` for `getSchedulerTransformer()`. The name suggests it applies threading, but I need to check in the base class whether it also ties the subscription to the activity lifecycle. If it does not, a response arriving after the screen closes could touch dead views. The paging logic itself stays as it is. The footer is still set to Loading before `loadTeachers()` on scroll. TheEnd is still set only when `pageNo>1` returns nothing, and an empty first page leaves the footer as it is.

For checks, the screen should launch with the status bar styled and views bound. Tapping search should open `TeacherSearchActivity`, and tapping a card should open `TeacherDetailActivity` with description, imageUrl and id in the bundle. Pull-to-refresh and load-more should work, with the TheEnd footer shown only past the first page. After any result code, the progress dialog and refresh spinner should both be cleared.